Two tests for the video jobs in TabJobsTest are harder to read than they need to be. The video detail test asserts that a title equals the same literal it just looked up. The paid-video test declares a user early, never uses it, and then looks the user up again by mobile number. It also finds the bought tip by walking up from the player's parent. The tests should say plainly what they check, with the same coverage.

In the video detail job, the test opens VideoDetailsActivity, calls shown() with the title "试驾体验：城市通勤电动车", and then asserts that the returned view's text equals that same string. shown() already finds the view by that text, so the assertEquals only repeats the lookup. Calling shown() on the opened activity is enough, and it needs no separate local for the activity.

In videoPlaysWhenAllowedElseShowsTheBuyTip, the Store.User from newUser(false) is never used before it is overwritten. Later the test calls newUser(true) and then fetches the user again with Backend.server().store().userByMobile(DataSharedPreferences.getUserBean().getMobile()). newUser already returns a Store.User, so I take that return value directly and declare the variable at that point. The first call becomes a bare newUser(false). This assumes newUser returns the same record that userByMobile would find for the logged-in user, which its signature suggests; I should confirm that before relying on it. The later checks against the store still use this user.

The fl_bought_tip lookup currently goes through ((View) player.getParent()).findViewById. That ties the test to the player's position in the layout, when all it needs to say is that the tip is hidden in the activity. I keep the opened activity in a local, build the player from it, and look up R.id.fl_bought_tip on the activity. The assertions on GONE visibility, the current URL matching videos.get(1L).url, and the player state not being STATE_NORMAL stay as they are.